When an administrator tests an LDAP connection and leaves the bind password masked, the stored password of the named component is filled in, whatever connection URL the request carries. The stored password should only be used when the test targets that component's own saved connection URL. Otherwise it ends up sent to a server it was never configured for.

Today `settings` builds the test settings from the request. When `bindCredential` equals `ComponentResource.MASK` and a `componentId` is given, it looks up the `ComponentEntity` in a transaction. It checks only that the component exists and belongs to the realm, then takes `bindCredential` from `UserStorageManager.config(component)`. The request's `connectionUrl` is never compared with the stored one, so any URL can be paired with the saved secret.

I'll add one more condition inside the same lookup: if the request's `connectionUrl` does not equal the component's stored `connectionUrl`, the credential becomes null, just as for a missing or foreign component. That keeps one path for "no stored credential". I'll use `Objects.equals` so a null URL on either side doesn't throw. The comparison is an exact string match, so `localhost` and `127.0.0.1` count as different even if they reach the same host. That is the strict behaviour I want, and I'll update the doc comment to say so. The test should pin down both outcomes: a masked test with the saved URL returns 204, and the same test with `127.0.0.1` swapped for `localhost` returns 400.